Several screens reach the bottom menu's state and events under names the view model does not offer. Examples are the back item, menu visibility, the menu action, the picked album image, the PDF import flag, the thumbnail style and the CyreTra state. Those callers cannot bind today. Each of these names should reach the very same channel or value that the existing accessor owns. A write through one name must then be seen through the other. The PDF flag in particular is set by the tab's menu config and read by the menu view under a different name.

The view model already exposes each of these channels through one getter. getBackClickEvent, getMenuShown, getMenuActionEvent, getBitmapEvent, getPdfFlag, getThumbnailStyle and getCyreTraEvent each hand out a ClickCallback or MutableLiveData backed by a field. Callers asking for getMenuVisible, getMenuEvent, getSelectedImage, getShowPdfImport, getThumbnailViewStyle, getCyreTraState and so on find nothing. The bitmap channel alone is asked for under four names: getSelectedImage, getPhotoSelectedEvent, getPickedImage and getPhotoResultEvent.

Giving each name its own field would split one channel into two. The PDF import item shows the problem most clearly. The menu config writes through getPdfFlag and the menu view reads through the other name, so separate objects would leave the view never seeing the flag. Each alias must return the very object the original getter returns. I make it call that getter rather than read the backing field. The original getter may carry a patch hook, and going through it keeps that hook in effect for every name. Reading the field directly would quietly skip it. The aliases hold no state of their own and change nothing in the existing getters. The picked-image channel can deliver null when the pick gave none, and every alias passes that through untouched. I document this on getSelectedImage so callers handle it.

A test should check that each alias returns the same instance as its primary getter. It should also check that a value posted through one name reaches an observer registered through the other. The PDF case deserves its own check: set through getPdfFlag, observe through getShowPdfImport. I still need to look over the callers that use these names, to confirm each expects exactly the types declared here.